The map source info class no longer builds against the rest of the code. It still calls getter methods on the map source for size, PNG file and icon resource, but the map sources now expose these as properties. It also relies on in-house geometry reader and WKB converter helpers instead of using the JTS WKB classes directly. The class should compile again and keep behaving the same. Stored map source info must still read back identically, including the coverage geometry, so saved offline map lists are not broken.

When built from a map file, MapSourceInfo stores the canonical path and the data size. If the map source's PNG file exists, that path becomes the source; otherwise the source is the built-in icon resource id. For sources such as GemfMapSource, size and the icon id (exposed under the name zoomLevel, which is unclear but does return a drawable resource) are now Kotlin properties. So I read mapSource.size, mapSource.pngFile and mapSource.zoomLevel as properties. The precedence rule stays: a stored PNG path still wins over the icon id.

For serialization, writeObject already writes the coverage as a length-prefixed WKB block: an int for the size, then the bytes. I produce those bytes with JTS WKBWriter(2), keeping the two-dimensional output the old converter call asked for. On the read side, I read the int length, read that many bytes and hand them to a fresh WKBReader. That mirrors the write exactly. I prefer this over wrapping it in another helper because the byte layout is then plain in one place, and the comment about readObject restoring it at the same position stays accurate. The old GeometryReader probably consumed the same prefix and payload. I still need to confirm that, so existing saved files keep loading. A null coverage would probably fail in WKBWriter, and I should check whether coverage can ever be null here.

A test should round-trip a MapSourceInfo with a polygon coverage through writeObject and readObject. It should check that the geometry compares equal and that the fields after it, minZoom and maxZoom, still land correctly. It should also cover the PNG-versus-icon choice of source.